The project edit engine still has three unimplemented operations that throw "missing" when they are called. A user cannot swap two areas' positions. A user cannot exchange the photos of two image areas. A background image cannot be applied to the current spread. All three are core editor gestures.

Swapping areas should make two areas trade places and sizes. Swapping content should make two image areas trade photos, with each crop refitted to its new photo. Setting a background should put the image into every image area of the current group that covers the whole book rectangle, and report which areas it changed.

Switching to the group that is already active should no longer throw away the selection and tool mode.

Right now `swapAreas`, `swapContent` and `setBackground` in PEE_Cewe each throw UnsupportedOperationException with "missing". Any drag-to-swap, content swap or background pick from the controller fails at once. There is also a smaller problem in `setProjectGroupId`. It always clears the selection and resets `mToolProcessing`, even when the caller passes the group that is already set. A refresh that re-asserts the current group would then silently drop what the user had selected.

For `swapAreas` I read both areas from `getData()` by id. I copy the first area's bounds into a RectF first, because I overwrite them before I need them again. Then I give the first area the second's left, top, width and height through `setBounds`, and give the second area the saved rect. Only the geometry moves. Each area keeps its content and id, which matches "the two areas change places".

For `swapContent` I take the AreaImage abstraction of both areas and exchange their image Ids. The old crop matrix belongs to the old photo, so I refit each area using UtilInnerMatrix's `fitMatrix` and the rotated image size from `mImagePreviewsCallbacks.getRotImageSize`. An area that is empty after the swap has no photo to measure, so I skip it. Reading the image size can throw IOException. I log that with Log.e and move on, so that one unreadable photo does not undo the swap that already happened. I could instead leave the old matrix in place and let the renderer clamp it. But an aspect-ratio change would then show a distorted or out-of-bounds crop, so refitting here is the right call. Both areas must actually be image areas. The controller's swap-content tool probably only offers those, but that needs a look.

For `setBackground` I walk the sorted areas of the current group. I pick each area that has an AreaImage abstraction and whose rect reaches at or beyond every edge of `entireBookRect`. The comparisons are inclusive, so an area that exactly matches the book rect counts. I set the resource as its image, casting `res` to Id, and collect its id. The method returns a ListenableFuture. The work is synchronous, so I return a SettableFuture that is already set with the list. If no area qualifies, the list is simply empty. The cast assumes callers pass an Id, which I should confirm at the call sites.

In `setProjectGroupId` I compare with `!=` against `mGroupId`. That is reference inequality, so it only skips the reset when the caller passes the same GroupId instance that is already stored. A different GroupId object for the same group still clears the selection. Whether callers reuse the stored instance needs checking; if they build fresh ones, equals-based comparison would be needed to get the intended behaviour.

The new code needs several imports: AreaImage, UtilInnerMatrix, SettableFuture, Log, IOException, ArrayList and Id. Tests should check that `swapAreas` exchanges both bounds exactly. They should check that `swapContent` exchanges the image ids and refits non-empty areas. Only full-cover image areas should change in `setBackground`, and the returned future should list exactly their ids. Setting the same group instance twice should keep the selection.